Across the backend's FFI error converters and a few service classes, branches assign `Unit.INSTANCE` to local variables that nothing ever reads. Only the `kotlin.Unit` import needs them. This dead code clutters hand-maintained Java. It should go, and behaviour must not change.

Today the `write` method of FfiConverterTypeCancellationError puts a tag of 1, 2, 3 or 4 into the buffer depending on whether the value is DownloadCancelled, ExtensionRequestCancelled, RegistryClosed or LeaseReleased. After each `putInt` it stores `Unit.INSTANCE` into a local such as `unit` or `unit2` and never reads it. Those locals are the only reason the file imports `kotlin.Unit`. I'll delete the assignments and the import, and keep the early `return` statements and the fall-through that handles unmatched subclasses exactly as they are. That way the order of the tags and the control flow stay the same.

The same pattern appears in the other FfiConverterType* error classes, in the synchronized blocks of DownloadServiceCommand, in ExoAudioPlayer, DocumentAccessWorker and WaiterState. I'll clean them the same way. I'll drop the import only in files that no longer use `Unit` anywhere, and WaiterState probably still needs a look before its import can go. A round-trip test should check that each error variant still writes its exact tag and nothing more.